The push notification service is marked @AndroidEntryPoint, but its @Inject field sharedPref is never filled in. The service can therefore fail when it reads the notification setting. The service needs to receive its dependencies the same way the app's other Hilt entry points do.

FCMService extends FirebaseMessagingService directly and carries @AndroidEntryPoint. Nothing in its superclass chain calls an injector, though. FCMService_GeneratedInjector currently declares no methods, and the service component has no inject override for this service. So sharedPref, a lateinit ConfigSharedPref, is probably never assigned, and reading it would throw. I'll change FCMService to extend Hilt_FCMService. That base extends FirebaseMessagingService and injects once in onCreate, before calling super.onCreate(), so the field is set before any message callback runs. Its generatedComponent() creates a single ServiceComponentManager under double-checked locking, and an injected flag guards against injecting twice.

Other pieces have to change with it. The injector interface needs injectFCMService(FCMService). The component needs to implement it by pulling provideConfigSharedPrefProvider from the singleton component. That same component also gains an injectAudioBooksMediaService override. The FirebaseMessagingService import in FCMService becomes unused, so I'll drop it. A test should start the service and check that sharedPref is initialized before onMessageReceived handles a message.